DefaultViewModelFactoryProvider hands the all-user comment list screen its view model factory, but it is written against opaque types and methods (i_2, ie.a_2, d(), s0_2.b_2, t()). This makes it hard to read and hard to match with the standard Kotlin and AndroidX APIs. It should use their real names, and its behaviour must not change.

Today the class extends i_2 and implements ie.a_2. It overrides d(), which calls activity.t() and returns the result typed as s0_2.b_2. These names say nothing. The override plainly acts as a zero-argument Kotlin function that supplies CommentAllUserListActivity's view model factory. The matching readable forms are Lambda, Function0, invoke(), ViewModelProvider.Factory and ComponentActivity.getDefaultViewModelProviderFactory(). Because the sibling providers, such as SubmitViewModelFactoryProvider and the store providers, are being moved to the same names, I rename here in the same way. A wrapper or adapter class would only add another layer.

Behaviour stays the same: it asks the activity on every call and caches nothing. Any caller that invokes d() directly, and anything else in the project that still refers to i_2, a_2 or t(), probably needs a look. A test should check that invoke() returns exactly the activity's default factory instance on each call.